The request class that turns HTTP responses into JalbeTroResponse objects is written against short, unclear names such as n_2, p_2, k_2, u_2, e_2 and d_2, with overrides called I and i and fields read as a, b and c. Nobody can tell from the code that it is a Volley request, which hooks it overrides, or what it reads from the response. It should be written against Volley's public API under its real names, and keep its behaviour exactly: 4xx/5xx become errors, everything else is wrapped, and a null listener drops the response.

Right now the class extends n_2 and takes listeners typed p_2.b_2 and p_2.a_2. Its I override reads networkResponse.a as the status code. For 400 through 599 it returns p_2.a(u_2(networkResponse)). Any other code, 3xx included, goes to p_2.c with an HttpResponseData and e_2.e(networkResponse). The i override forwards to listener?.a. HttpResponseData reads a, c and b as status, headers and body, and decodes the body with d_2.b. By shape, these are Volley's Request, Response, NetworkResponse, VolleyError and HttpHeaderParser.parseCacheHeaders, with parseNetworkResponse and deliverResponse as the two hooks. I'm naming them directly and not adding a wrapper over the short names. The interceptor and the Glide loader are getting the same treatment, so the HTTP-facing code ends up consistent.

The one spot where I'm inferring is the charset. d_2.b is probably UTF-8, and I'll use Charsets.UTF_8, but I need to check what d_2.b really is before settling on it. A different charset would quietly change how non-ASCII bodies decode. The status range 400..599 stays inclusive as written, and 3xx stays on the success path, as the comment says. The body is still decoded eagerly when the wrapper is built, and error stays null on the success path.

Every caller that builds JalbeTroRequest with p_2-style listeners has to switch to Response.Listener and Response.ErrorListener, so I'll search for constructions and subclasses. Tests should pin the following:
- 399 and 600 give success, while 400 and 599 give errors.
- A 302 is wrapped with its status and headers intact.
- A UTF-8 body with non-ASCII text round-trips.
- deliverResponse with a null listener does nothing and does not throw.